The binding classes for the payment-code screen and the template tab expose their views under single-letter fields: a, b, c, d, e, f and g on the payment binding, and b for the refresh layout on the tab binding. Code that uses these fields cannot be read without checking the binding class. The tests click on "e" or "d" with no hint of which button that is. The fields should carry names that match the views they hold: the back button, the two code images, the start button, the two tip texts, the container and the refresh layout. Every caller, including the tests, should then read clearly.

Today ActivityPaymentCodeBinding holds seven public final fields named a through g. The constructor assigns them in order: container, back ImageView, two RoundImageViews, then three TextViews. PaymentCodeActivity wires click listeners on b, c, d and e. Glide loads the chosen codes into c and d, and the tips go into f and g. FragmentTabBinding calls its SmartRefreshLayout b. TabFragment, the kind-7 branch of DispatchRunnable and the test all reach it as mDataBinding.b. Nothing is broken at runtime. The problem is readability. In the test, a sequence like clicking e, then c, then e again means nothing unless you keep the binding open alongside it.

I'm renaming the fields to what they hold: container, ivPaymentBack, ivPayCode1, ivPayCode2, tvPayStart, tvPayTip1 and tvPayTip2, plus refreshLayout on the tab binding. I could add descriptive getters and keep the letters, but that leaves two names for one view, and the old letters stay in use. A straight rename keeps one name per view and lets the compiler find every caller. The Impl constructor needs care. Its comment warns that the parameter order must match the base constructor, or fields get swapped without a compile error. Two of the types repeat (two RoundImageViews and three TextViews). So when I rename the Impl parameters and its super call, I keep the exact order and only change the names. Whatever instantiates the Impl probably also needs a look, to confirm its argument order lines up.

Every use has to follow the rename: the activity's initView, setText1/setText2 and its onActivityResult handling, TabFragment's setup and onLoadMore, the Kotlin dispatcher, and the test. The test keeps its flow unchanged. It clicks the start button with no images, picks each code through the dialog, hits the error path, and finally gets RESULT_OK. It also checks that autoLoadMore on the refresh layout still pages through the tab. If those still pass, the renamed fields are wired to the same views as before.